The report detail screen reads the report through single-letter fields (a, b, c, d, e, f, g), so nobody can tell from the code which field is the patient's name, the diagnosis or the sampling date. That makes the screen easy to break when someone edits it. The report data the screen uses should carry descriptive field names: user name, sex, age, report name, diagnosis, sampling time and the list of details. Every place that fills the screen or the action bar title should read them by those names, and what is displayed must not change.

Right now showReport fills the detail views and the collapsed title views from reportInfo.a through reportInfo.f. It also hands reportInfo.g to ReportDetailListFragment.newInstance. The load callback's onSuccess uses reportInfo.a as the action bar title. Which field means what can only be worked out from the label next to it. b goes with "姓名", c with "性别", d with "年龄", f with "检查结果", e with "送检日期", and a with "项目名称". I am taking that mapping as the source of truth for the rename.

I rename the fields on the report info entity itself: userName, sex, age, reportName, diagnosis, samplingTime and details. The other choice would be to leave the letters and add comments or local variables in the activity, but the next caller would hit the same letters again. The entity is plain public fields, so the rename is mechanical. a becomes reportName in three places: the project name view, the project name title view and the action bar title. e becomes samplingTime in both the send date view and the send date title view, so the collapsed header still repeats the same values. g becomes details, which is a List<ReportDetailEntity>. Any other readers of the old letters must be found and updated. The report list adapter is getting the same treatment, with title and subtitle becoming reportName and reportTime on ReportEntity. The fragment replace logic and click listeners stay as they are.

One edge I don't touch: the strings are concatenated, so a null field still shows "null" after the label, just as it does now. If the JSON that fills this entity is mapped by field name, the new names have to match the server's keys. That still needs checking. A test should load a known report and assert each label shows the right value, that the title views match the detail views, and that the list fragment receives the details.